Several screens fail to build against AppTheme. The management pages, the timetable card, the menu tiles, the role and level pages, and the sign-up and finance flows all refer to palette colours by their own names, such as text colours, primary and danger tints, and soft backgrounds. They also expect helpers for school, level and niveau colours and a header gradient. AppTheme provides none of these, so those screens do not compile. The preview wrapper also never passes its content to the theme provider, so nothing inside it renders. AppTheme should answer to every name these screens use, mapped onto the existing palette, and the preview should show its content.

AppTheme today holds a single palette as packed Long colours: accent, secondary, highlight, shadow, divider, muted, border, inverse, surface and the others, plus one gradientBrush built from accent and secondary. It also has themeForVariant, which returns a PromoColors per variant, and withVariantBackground. The screens being wired in don't use those names. They ask for textPrimary, textMuted, primarySoft, dangerSoft, warningBackground and similar, and they call helpers like schoolColors, niveauColors and headerBackground. Separately, the preview composable calls ThemeProvider.provide with colorScheme, null, typography, composer and flags. The content lambda is never handed over, so the theme body draws nothing, even though the flags are already shifted into the slot for a fourth argument.

I could rename the palette or add more colours, but the screens only need a vocabulary, not new values. So I'll add static final aliases that point each screen-facing name at an existing field. Text names go to divider and shadow, primary names to accent, soft backgrounds to highlight, tertiary, border and inverse, danger to muted, warning to onSecondary, topBar to onPrimary and outline to onSurface. avatarBackground reuses gradientBrush. Some callers want getters, so primary(), primaryLight(), mutedText(), errorText() (overlay), successColor() and cardBackground() return the same Longs. The variant helpers are thin wrappers. schoolColors and niveauColors defer to themeForVariant. tintedBackground and niveauBackground defer to withVariantBackground. headerBackground paints a vertical gradient from background to accent. Keeping every alias as a forward means a palette tweak still shows up on every screen. The aliases are compile-time constants, though, so any dependent code has to be rebuilt when a value changes.

On the Kotlin side, the screens want Color and not packed Longs. So the ThemeColors and AppColors objects wrap these fields, and FinanceScreens imports ThemeColors under the AppTheme alias. shadow stays packed there because the sign-up screen passes it straight through to TextKt.text. The components package also reads primaryLight, dangerSoft and themeForVariant(niveau).ink. For the preview fix, I pass content as the fourth argument to ThemeProvider.provide. The existing `dirty << 9 & 7168` mask already targets that parameter's bits, so the flags stay as they are.

A test should check that each alias equals the field it names, for example danger with muted and errorText() with overlay. It should check that niveauColors(n) wraps themeForVariant(n) for every variant, including the default branch. It should also check that the preview now actually composes its content. Whether headerBackground's gradient direction matches the design still needs a visual check.